The search results screen misbehaves when a request goes wrong or overlaps another. If the server returns an error or malformed text, the grid empties but the "Showing" count still reports the previous total. A book whose image path has no '.' in it crashes the background load. If a second search or page request starts before the first finishes, results from both can mix or be read while they are still being written. Every request also leaves its HTTP connection and reader open. Failed loads should show zero records, odd image paths should load, and each request should show only its own results.

Right now ReadJSONFeedTask_Offer clears movieList in onPreExecute on the UI thread. Then doInBackground appends each parsed BookJB straight into that same movieList. Afterwards onPostExecute builds a new BK_Custom_Adapter_search over it. When a response can't be parsed, the JSONException catch only prints the stack trace, so dataCount keeps whatever value the last good response gave it. The comment there already admits this. readJSONFeed reads the body through a BufferedReader that it never closes, and it never shuts down the client's connection manager, so each call leaks a connection.

The shared list is the real problem. It is written on a worker thread while the UI thread may be clearing it for a newer request, or while the adapter is reading it. Two tasks in flight can interleave their pages into one list. I'll give the task its own list field and fill only that in doInBackground. In onPostExecute, which runs on the UI thread, I'll point movieList at it just before the adapter is built. I could synchronise on movieList instead, but that would still merge two requests' results. Handing over a finished list is simpler and keeps every cross-thread write out of the shared field. onPreExecute can keep clearing movieList so the grid empties at once. Once a task has handed off, its list is the one that gets cleared next time, and by then that task has finished with it.

For the parse failure, I'll set dataCount to "0" in the JSONException handler so the label and paging agree with the empty grid. The comment above the JSONObject construction needs to say this now. I still need to check how onPostExecute treats "0" compared with the empty string that means no count has been parsed yet. Probably it parses it as a number for the label, but I should confirm it doesn't divide by it or take a branch meant for "".

The image extension code calls substring(lastIndexOf(".")) in both branches, the one with a trailing ';' and the one without. When there is no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The JSONException catch does not handle that, so the whole task fails. I'll guard both branches so a missing '.' gives an empty extension and the URL becomes the path plus ".crop2". The branch comment should say this. The same pattern exists in the main activity and in the product list screen, and those get the same treatment, including the per-task list and the connection cleanup.

In readJSONFeed I'll close the reader after the read loop and shut down the connection manager in a finally block, so it runs on both the success path and the error paths. Tests should cover four things. A malformed or non-200 response should give an empty grid with a count of "0". An image path without a '.' should load and produce a URL that ends in ".crop2". Two quickly overlapping requests should leave the grid showing only the later one's books, with nothing mixed in. A normal response should still show the same books and URLs as before.